When a user taps a box that is not ready to open yet, the toast shows a raw key-like string with the minutes and seconds run together, such as "open_still_need_few_time512". It should show the localized "still need" message with the remaining time written clearly as mm:ss.

Right now BoxViewTapAction, when view.timeFinished is false, builds the toast by joining the literal text "open_still_need_few_time" with view.remainingTime / 60 and view.remainingTime % 60. There is no separator and no padding, so 5 minutes 12 seconds reads as "512" and 5 minutes 2 seconds as "52". The text also never goes through a string resource, so it is not translated. I'll use view.context.getString with R.string.still_need and pass one formatted argument. That resource probably needs a look to confirm it exists and takes a single format placeholder. Other strings could be done the same way, but that is not needed here.

For the time, I'll format both parts with DateUtils.padTwoDigits and join them with a colon. The remaining time has to be converted with toInt for that helper, so I should check what padTwoDigits does for values of 100 or more, which happens at long waits. The timeFinished branch stays as it is. A test should check that 302 seconds shows as "05:02", and that 0 seconds shows as "00:00".